The unit month-calendar test that flips a free night to busy and back is unreliable. After each availability change, the calendar screen reloads its own month. The test asserts on the night's busy flag as soon as the update reports success, but the fresh month data may not have arrived yet, or may still be loading. The test should only check the day once the switch has settled into the expected state and the screen's own reload has finished. That way it passes or fails for real reasons, not because of timing.

Today the test calls changeAvailabilityState(UNIT) twice. The first time it waits only until the selected-nights SuccessState reports isAvailabilityUpdated, and it does not check which state it landed in. The second time it waits until the response's availability state is AVAILABLE. Right after each wait it reads monthDay(free).isBusy(). That helper searches the days of the current month details. The calendar probably triggers its own month reload after an update. So the month LiveData can still hold the old month, or a LoadingState, at the moment the assertion runs, and the result depends on timing. The first wait also casts peekContent() straight to SuccessState, and that cast can throw while another state is showing.

I want one helper that both call sites share, switchAvailability, which takes the target MultipleDaysAvailabilityStateUiModel. Before it triggers the change, it records the current getUnitCalendarMonthDetails() value. It then waits for three things together. The selected-days content must be a SuccessState, checked with an instanceof pattern rather than a cast. That state must be marked updated and carry the expected target state. And the month value must be a different object from the one recorded, whose content is not a LoadingState. Comparing by identity works because each reload should publish a new event wrapper, which is probably how these LiveData values are posted; I still need to confirm that. Waiting on a fixed delay instead would just move the timing problem somewhere else.

One edge case is that the month may go through loading before reaching its final state. Excluding LoadingState covers that. A failed reload would still pass this check, and then fail honestly at the isBusy assertion. The test still needs to pin down that the night becomes busy after the first switch and shows FALSE after the second. Other unit tests whose screens load data on their own, such as pricing, discounts and iCal, get similar waits so their first answer is in before they ask again.